In the example classes, the swipe helper in LiveRoom names its timestamp `t`. That one-letter name says nothing and reads like the loop and lambda parameters nearby. The same cryptic naming shows up across the examples. The helper should say plainly that the value is the current uptime. Its behaviour must stay the same.

The `swipe(View)` helper in LiveRoom reads `SystemClock.uptimeMillis()` once into a local called `t`. It then sends three events through `dispatchTouchEvent`: a down at 80% of the width, a move at 50% 20 ms later, and an up at 20% 40 ms later, all at half the height. The value serves both as the down time and as the base for each event time. With the name `t`, a reader has to look back to learn what it holds. I'm renaming it to `now`. That is the whole change, and the coordinates, offsets and action order stay as they are.

I'm choosing a plain rename over moving the timing into a helper or constants. The point is readability, not restructuring. The sibling examples are getting the same cleanup: `info` becomes `serverRoom` in GroupClass, the proxy lambda gets real parameter names in RoomTools, and the TextWatcher parameters in AsCamera become `s`/`start`/`before`/`count`/`after`. No new test is needed. The existing example runs should behave exactly as before, since the event sequence doesn't change.